Teacher-app code still takes SingletonToastUtils from the shared telvavex common utilities. The teachers side should use its own copy in the teachers base utils package, so every caller, this fragment included, resolves toasts from one consistent place and the teachers module stops depending on the common copy.

This fragment, which extends BaseHbbFragment and implements ITabBarItemProvider, currently imports SingletonToastUtils from com.telvavex.hbb.android.common.utils. Its other helpers, such as CompressImageUtils and FrescoImageUtils, also come from that package. The need is to repoint the toast helper to com.cmcc.hbb.android.phone.teachers.base.utils.SingletonToastUtils. The same swap is going on across the worknotification, lovepoints, openregistration, msgcenter and main-settings files. Elsewhere ScrollShowBtnUtil moves the same way.

I change only the import and leave the call sites alone. That works only if the teachers-base class is available to this module and keeps the same static method names and signatures as the common one, which I still need to confirm. I leave CompressImageUtils and FrescoImageUtils where they are, because only the toast helper moves in this file. A full build is the main check, since any leftover import of the old class will show up there. A quick manual check should confirm that error and success toasts here still appear once and replace one another as before.